Our Kotlin lambdas and coroutine blocks return the unit value through an unclearly named holder, Jw.C_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties it to an odd alias. Every such return should use the standard Kotlin unit value directly.

In ConfirmLanguageAction, invoke builds a fresh instance through create, passes a unit value into invokeSuspend, and returns it. invokeSuspend resets the language UI state with isConfirmed cleared and then returns the same value. Both places read it from Jw.C_2.a. The name hides what the value is. Since invoke returns exactly what it passes in, Function2 callers get that same object, so it probably needs to be Kotlin's singleton Unit. I am switching to kotlin.Unit and Unit.INSTANCE here rather than adding a local alias, so the intent is obvious.

The same pattern shows up across many Compose lambdas and Function0 through Function4 implementations. Each one needs its import or fully qualified reference updated the same way. In files that already write Jw.C_2.a with the full name, I keep that style. When the old import is gone, I still need to check whether anything else in each file depends on Jw.C_2. A test should confirm that invoke returns Unit.INSTANCE and that isConfirmed ends up false.